The home screen slider should show only the alerts that are actually running for the chosen group, earliest start first, and at most ten of them. There is currently no test pinning this down, so an alert that has already ended, a shuffled order, or an unbounded list could reach the slider unnoticed. A group with many slider alerts should still show a short, predictable set. Alerts whose end date has passed should never appear, even if they started earliest.

The existing home page view model tests only cover the tiles: the user's top-level items, then the group's tiles, then the fallback. Nothing covers the slider. I need to check how the view model builds its slider list from the Realm alert data. That means checking whether it filters on alert type and group, whether it drops alerts whose end date is already past, whether it sorts by start date, and whether it caps the count. Any of these could be missing, and none of them is tested today.

I want one test that can fail for each of these reasons. It writes thirteen slider alerts for group 3 into a freshly cleared Realm. Their start dates are small epoch offsets given in scrambled order, so a correct result depends on sorting rather than insertion order. The alert with the earliest start gets an end date one second in the past, and every other alert ends an hour from now. If the ended alert is not filtered out, it would lead the list. With thirteen alerts and twelve still running, the cap is also tested. After choosing group 3, the slider alerts must have ids 1 through 10 in that order.

If the view model gets any of this wrong, I fix it there. Applying the sort and the limit in the query is probably cleaner than trimming in Kotlin, but I'll follow whatever the existing alert queries do. Alerts that have not started yet are not covered by this test, so I'll leave their handling as it is.